The change animation listener for the card item animator calls single-letter methods such as a, b and c on its owner and on ViewCompat, and overrides callbacks named a and b. It is hard to tell which callback is the start and which is the end, or what gets reset. The callbacks and calls should use their descriptive names so the code reads clearly and compiles against the named support APIs the rest of the animator now uses.

ChangeAnimatorListener overrides a(View) and b(View). Judging by the sibling listeners, a is the start callback and b is the end. On start it calls owner.b(oldHolder, true). On end it detaches the listener, resets alpha to 1 and both translations to 0 through ViewCompat.c/a/b, and calls owner.a(oldHolder, true). It then removes the holder from changeAnimations and calls dispatchIfIdle. The owner now extends RecyclerView.ItemAnimator instead of bn, so these letter names have to become onAnimationStart/onAnimationEnd, dispatchChangeStarting/dispatchChangeFinished, and setAlpha/setTranslationX/setTranslationY.

This is a pure rename, so the order must not change. The listener detaches first, resets the view, dispatches the finish, and only then removes the holder from changeAnimations, ahead of dispatchIfIdle. Otherwise the owner keeps looking busy. The value mapping matters most. c must become alpha and a must become translationX, and it is easy to swap these by mistake. A test should run a change animation to the end and check that the view ends at alpha 1.0 with zero translation, that both change start and change finish are dispatched for the old holder, and that isRunning() becomes false afterwards.